The prayer-time widget code spells durations and Android version checks out as raw numbers: millisecond arithmetic like `* 60 * 1000`, a bare `29` for the post-sunrise window, and `SDK_INT >= 16`. The same quantities appear under named values elsewhere in the same file, so a reader has to work out that the numbers match, and a changed setting could leave one copy behind. I want these spots expressed through the project's existing named minute and version constants and the post-sunrise setting. The timing behaviour must not change.

This widget provider already has a minute-in-milliseconds constant, `SEMENIT`. It is used in several places: the default margins `(m_nPostSolat + 1) * 10 * SEMENIT` and `(m_nPraSolat + 1) * 5 * SEMENIT`, and the divisions such as `mV2 / SEMENIT` when the alarm calendar is moved back. Many other lines multiply by `60 * 1000` by hand. These include the sunset margins from `m_nPrePostTerbenam`, the Friday lead and trail `(m_nPraJumatan + 1) * 15` and `(m_nPostJumatan + 1) * 15`, the sunrise margins `m_nPostTerbit` and `m_nPreTerbit`, and the `sebelum` values in the azan and tap handling. Both forms give the same number, but the mix hides that. One path builds a value with `60 * 1000` and a few lines later divides it by `SEMENIT`.

The riskier case is `lastPrayed == 1 && ampun == 29` in the sunrise check. The comment there says slot 1 counts as sunrise time exactly 29 minutes after it. That 29 is the post-sunrise window, which other code in this file reads from `m_nPostTerbit`. The same branch also sets `mV1 = m_lPostTerbit`. The tablet provider documents that `m_lPostTerbit` must equal `m_nPostTerbit * SEMENIT`. A hard-coded 29 breaks that link: if the setting ever moves, this check keeps firing at minute 29 while the margins move. So I compare `ampun` against `m_nPostTerbit`. I still need to confirm that `m_nPostTerbit` holds 29 here, as the comments imply, so behaviour stays the same today.

For the version check around the text-length font sizing, `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. This matches how the other activities and the tablet provider write their API 21 and API 23 checks. It is the same value with a name a reader can recognise.

I considered adding a separate "fifteen minutes" constant for the Friday steps. I decided against it. The `15` is a step size that the comments explain together with the user setting, and the surrounding code already keeps the 5 and 10 step sizes inline beside `SEMENIT`. Pulling out only the minute factor keeps all three windows readable in the same way. I also leave the comment text about 29 and 20 minutes alone. It describes what the defaults mean, not a value the code reads.

There is one subtle point. The old products were computed in int arithmetic if the `m_n*` fields are ints. If `SEMENIT` is a long, the multiplication now happens in long. The results are assigned to long variables either way, and for these small settings no int overflow happened before. So the values are the same, and the change only removes a theoretical overflow. The related files are being brought in line in the same way: the tablet provider, the activities, `DuoWidgets`, and `Informasi`, where notification ids also move to named constants, as do the default coordinates in `JadwalActivity`. I should probably grep this file for any remaining `60000` or `1000*60` forms.

A test should check that, for sample settings, each window is unchanged. For example, `m_nPraJumatan = 1` must still give 30 minutes, 1,800,000 ms. The sunset margin must still equal `m_nPrePostTerbenam` minutes. The sunrise flag must still turn on when `lastPrayed == 1` and `ampun` equals the post-sunrise setting or is at most 1, and stay off at other minutes. A check that `m_lPostTerbit` equals `m_nPostTerbit * SEMENIT` would guard the tie between them.